The chat manager no longer builds against the current HTTP, preferences and file-upload helpers, because it still calls API entries, preference getters and upload methods by names and shapes those helpers no longer offer. Separately, the SMS chat screen with a patient has no model support. It needs to fetch a patient's SMS history, keep it locally, page back through it with time separators, send new messages, and fill the emoticon panel. The goal is a chat manager that compiles against today's helpers and gives the SMS screen everything it needs, while ordinary group chat keeps working as before.

Today the manager calls Apis entries by lowerCamel names such as getChatRecords, putChatGroup and getCustomerInfo. It mixes `call` and `execute`, uploads voice through `FileManager.uploadString`, and builds the image upload with `addFile(...).multipart()`. It reads and writes the group-id cache through `getString2` and `putString3`, and pulls the group id out of the reply with `c("groupId").toString()`. The Apis class is being reworked into constant-style entries like GET_CHAT_RECORDS and PUT_CHAT_GROUP, and the other managers move to `newRequest()…execute().getResult()` and `setObjectBody`. This class has to follow that rework, or nothing compiles.

Most of the port is mechanical. Each entry maps to its new constant: the image upload goes to UPLOAD_MATERIAL_THUMBNAIL with `setFilePath`, the material list to GET_MATERIAL_LIST, and voice goes through `uploadFile` with a File. For the group id I use `get("groupId").getAsString()`, because that gives the plain string value of the field, which is what should go into the prefs cache. The cache logic itself stays as it is: an empty cached value triggers a server request naming both members, and a failed request leaves the value empty, so the next call asks again.

For the SMS screen, I put the helpers here instead of in the activity, because the greenDAO session and the chat row model already live here. `fetchSmsRecords` calls GET_SMS_RECORDS and stores each record. If a record has an id, any stored row with that id is deleted first, so refetching replaces rows instead of duplicating them. A record without a doctorUserId gets the patient id, because `querySmsMessages` keys on that column. The query filters on that id and on a non-null lastModified, optionally keeps only rows strictly older than `before`, orders newest first and applies the limit. That fits paging backwards from the oldest row already on screen.

`prepareMessages` reverses the newest-first page into display order. It puts a hint row before the first timed message, and before any message more than 300 seconds after the previous timed one. A message with a null time gets no hint and does not move `preTime`. Hint rows and freshly sent messages are deliberately not stored; the next fetch brings the server's copy. `toChatEntity` lets the existing chat adapter render SMS rows. It puts the header before the content, defaults the type to text, and sets initiator and acceptor from isInto: an incoming message comes from the patient, any other from the doctor. `getFacePages` cuts the FaceUtil list into pages of pageSize, and a null list gives zero pages. The caller has to pass a positive pageSize. I also inject HomeManager, probably for the SMS flow's doctor context; whoever builds ChatManager must be able to supply it.

Outside this class, Apis needs GET_SMS_RECORDS and SEND_SMS with the GetSMSMsgRecordDO and SendSMSDO types. The DAO session needs SMSMsgEntityDao, and FaceUtil, FaceBean and DateUtil.formatChatTime still need checking. Other callers of the old Apis names and of getString2/putString3 need the same port.

Tests should cover these points. `prepareMessages` returns oldest first, adds a hint at exactly the first message, adds none for a 300-second gap and adds one for a longer gap. `getFacePages` makes a shorter last page when the count is not a multiple of the page size. `toChatEntity` swaps direction correctly for both isInto values. `fetchSmsRecords` run twice with the same ids leaves one stored row per id. The group-id lookup stores the unquoted id and skips the request once it is cached.